The "my leagues" section stops working once the league-table callbacks (reveal table, hide, move, no-spoiler) are passed in under their current type. The invoker that renders the section still expects the old filter type. The section should receive the same action object the screen builds, so it renders without a cast failure.

In UiActionInvoker, the default branch handles kind 12 and every other unlisted value, including negative bytes. That branch unboxes the Integer and calls SportScreensKt.renderMyLeaguesSection. It casts obj7 to LeagueFilter. The screen lambda that builds the table actions now creates a ChannelFilter from the revealTable, setHidden, move and setNoSpoiler dispatchers, where it used to create LeagueTableActions. The render function probably now takes that type as its third parameter. So the old cast either fails to compile against the new signature or throws ClassCastException at runtime.

My fix is to cast obj7 to ChannelFilter. I considered converting or wrapping the object back into the old type, but that would duplicate the callback bundle for nothing. The other casts, the argument order and the mixHashBits(i | 1) call all stay as they are. I still need to check that every other caller of renderMyLeaguesSection passes the new type. A test should drive the default branch with kind 12 and confirm that the section renders with no ClassCastException and that the four callbacks reach LeaguesViewModel.